When the course JSON for the school-merger e-book has no "course_id" (or it is null), the app treats the ID as the literal text "null". It then appends "&course_id=null" to the request and carries on into the video-screen path. A missing course ID should count as absent: leave it out of the URL and return early.

In both places, `EBookConfig` reads the ID with `String.valueOf(map.get("course_id"))`. For a null value, `String.valueOf(Object)` returns the four-character string "null", not null. So the `TextUtils.isEmpty(course_id)` guards never fire. The first block appends "&course_id=null" to `str`. The schoolMerger block goes past its early `return` when it should stop. The existing `isEmpty` guards already show that without an ID the parameter should be left out, so the guards are right and the conversion is wrong.

I'll keep the `isEmpty` checks and have the conversion give back real null when the map value is null, with the same expression at both call sites. `course_name` and `code` still go through `String.valueOf` and can also become "null". That needs a separate look, not this fix. A test should cover JSON without "course_id", JSON with "course_id": null, and a numeric course_id. The first two should produce no parameter and trigger the early return. The numeric one should still come out as its string form.